Opening the day at the till does not work when the drawer has no closure for today yet. OpenDayAndDrawer answers "+ok", but no drawer day closure row with status 1 is stored, so the drawer stays unopened on a fresh day. Opening the day should also export the TSE into a folder named after the POS, and today that export does not happen on this path. After opening, the drawer's day closure should exist with status 1 whether or not one existed before, and the TSE export should land under the POS's name.

Today OpenDayAndDrawer reads the drawer's day closure. If none exists (ddc is null), it builds a fresh GJSDrawerDayClosure with the same key fields as the read, today's stripped date, and status 1. It then hands that object to StoreJSDrawerDayClosure with action 1 in every case. Action 1 is the update path, so when no row exists there is nothing to update. The call succeeds, "+ok" goes back to the client, and drawer_day_closures stays empty. The comment describes building the new closure but never says it gets inserted, which is exactly the gap.

The fix is to choose the action from the same null check that decides whether a new object is built: 2 (insert) when ddc is null, 1 (update) otherwise. I considered always inserting, or doing an upsert inside the store, but the branch already knows which case applies. Keying the action off ddc keeps both paths explicit and leaves StoreJSDrawerDayClosure unchanged. I'll extend the comment so it states the insert-versus-update rule.

The TSE export is the second need. Opening the day should probably trigger the store's export, and that needs a trust provider. OpenDayAndDrawer currently has none to pass on. I'll make it implement ITrustConsumer so the framework injects a provider through setTrustProvider, keep it in a field, and pass it to storeDrawerDayClosure before doExecute. This class does no signing itself, so handleTrustTseSigning returns false and clearTrustTseSigningRequests does nothing. How the store uses the provider, and whether it tolerates a null one, still needs a look. PosTrustProvider.getPosNm also has to return the real name from points_of_sale for the tenant-no and pos-cd settings instead of null, or the export folder has no name.

Tests should pin down both outcomes. In the drawer-jobs flow, after the day is opened, call OpenDayAndDrawer, expect "+ok", and then query drawer_day_closures for drawer 1: a row must exist with status 1. That catches the silent no-op update. In the TSE backup test, insert a points_of_sale row with a known name, log in at the till, open the day, wait for background tasks, and assert that exactly one file sits in the tse folder under that POS name. Delete the inserted row afterwards so other tests are not affected.